When the tone list plays in sequencer mode, the amplitude and phase settings are crossed: the amplitude slider changes the wave's phase offset, and the phase setting changes how loud the tone is. Each setting should control its own property, so the sequencer sounds the same as what the user set on the tone.

Right now, for each tone the sequencer takes its peak level from FrequencyList.getPhase(i) and scales it by /100 × 32767. It then passes FrequencyList.getAmplitude(i)/100.0 to generateWaveform as the shift. The two getters are simply swapped. The fix is to swap them back: the peak comes from getAmplitude and the shift comes from getPhase. I am keeping the two sides of the swing as max and -max, and keeping the same scaling. So a fresh tone at amplitude 100 should peak at 32767. I will not compensate by reinterpreting values inside generateWaveform, because that would hide the mix-up from the other engines, which read the same FrequencyList fields.

The triangle branch calls MathUtil.ramp. That helper is being unified under the name interpolate, and other callers are moving to it as well. I will switch this call to interpolate. I still need to check that interpolate has the same argument order and result as ramp, so the 0.25 and 0.75 segments stay the same. A test should play the default tone through the sequencer and confirm that the written samples peak at the level set by amplitude. It should also confirm that changing phase does not change loudness.